Toast messages in the app go through two helpers: the widget-level CustomToast and the shared ToastUtils in the library module. Several screens, including the add-corpus screen, still call CustomToast, so the same kind of message is shown through two different code paths. I want every one of these call sites to use ToastUtils.showToast instead. The text and the success/failure flag must stay exactly the same, and the screens must keep behaving as they do today.

In this activity, CustomToast.show(text, false) is called in four places, each reporting a problem. One is the empty-reply check before sending. Another is the check that blocks sending while the video path is null or not yet an HTTP URL. The third is showMessage, which also sets uploadCoverView's state to 3 afterwards. The fourth rejects a video whose size is over videoMaxSize, with the message built from that limit. The boolean seems to separate success from failure: the other screens pass true for messages like "修改成功" and false for errors. ToastUtils.showToast takes the same string-plus-boolean pair, so I can keep each argument as it is.

A plain swap of the call is the right scope. The early returns, the size comparison and the uploadCoverView state change must keep their exact order and conditions, so each call changes only its name. Once no call in this file uses CustomToast, I drop its import. I still need to confirm that ToastUtils resolves here: EditAccountMoneyActivity imports it from com.veltenor.note.library.utils, and this file may need the same import unless it already has one.

The same swap goes into the other callers. That includes ReceivedInfoFragment, which uses a fully qualified CustomToast reference, and the presenters that toast from onFailure or onSuccess. I need to search the project for any CustomToast calls still left. Whether CustomToast itself can then be removed is a separate question. Tests should check that each path shows the same text with the same flag. For the video limit, the message must still include videoMaxSize, and each check that returns early must still do so.